The radar code uses terse or misleading local names. In the Windy radar web view, the radio group's checked-change callback calls its checked id `i`, and the menu animator is `mAnimator`, although it is a local and not a member field. The same habit appears in nearby radar classes. These names make the layer-pick and menu-slide logic harder to read and review. The request is to rename them descriptively, with no change in behaviour, so the radar code reads consistently.

In the Windy radar web view there are two spots with poor names. The lambda passed to `rgMenu.setOnCheckedChangeListener` names its second parameter `i`. That value is the id of the checked button, which the lambda hands to `findViewById` and then maps through `indexOfChild` into `LAYERS`. Naming it `i` makes it look like that index, which it is not. In `animateMenu`, the local `ValueAnimator` is called `mAnimator`. The `m` prefix in this class marks member fields such as `mMenuContainer`, so a reader could think the animator is stored on the object and shared across calls. It is created fresh on each call.

I'm renaming `i` to `checkedId` and `mAnimator` to `menuAnimator`, and keeping every use of them in step: the update listener, the end listener and `start()`. I'm not going to pull the animator out into a field or restructure the listener. The aim is readability only. The null checks on `mMenuContainer` and `leftMenu`, which guard against unbind during a running animation, stay exactly as they are. The translation range from `-width` to 0 and the visibility rule also stay the same.

The same cleanup goes through the sibling classes: `isTum` becomes `thumb` in `setIsThumb`, the reflection `Field` locals in `RadarActivity` get descriptive names, and the binding's `p0` becomes `v`. A binding comment that names a method `a()` is updated to say `initView()`. All of these are local or parameter renames, so nothing outside the classes can see them. A compile plus a manual check that picking a layer and toggling the menu still behave as before should be enough. No new tests are needed.